The JE2_Phone serializable only exchanges state with a peer object that implements its own typed accessor. When the peer is a generic accessor, its fields are silently skipped, so phone data is lost. I want state copied both ways with generic accessors too, as the other entity serializables in this example set are being changed to do.

Today both copy directions in JE2_PhoneSerializable check whether the peer is the typed JE2_PhoneAccessor, here jpa. If it is, they copy JONASAUTOPKFIELD, jonasCMRCustomer_Phones, number and type. If it is not, nothing happens. The generic accessor, pag, is evidently already tested for, yet it gets no branch, so a generic peer ends up with an empty copy. I plan to add an else-if on pag != null in both methods and map each field by name through the typed generic calls: an Oint field for the auto primary key, a Ref field for the customer relation (passing the class mapping cm when writing), a String field for number and a Byte field for type.

I am keeping the exact field names and types the typed path uses, and following the same pattern as the CreditCard, Cruise, Address, Reservation, Cabin and Ship serializables. When reading the reference I pass null as the second argument, just as the jpa branch does. The existing PException catch still applies. A test should round-trip a phone through a generic accessor and check that all four values survive, including the customer reference.